When a space member asks to move to a role that needs moderator approval, and no workflow server is configured, the subscribe action revokes the member's current roles even though no approval request can ever be made. The member ends up with no role in the space. Without workflows, the member should instead keep their current roles, and a test should cover this case.

In `CommunitySubscribeBean.clickSubscribe`, a change of membership falls into three branches. If there are old roles and some requested role needs no approval, `modifyRole` swaps them. If there are no old roles, each direct role is granted. Otherwise every requested role needs approval, and the `else` branch revokes each old role, on the assumption that a workflow will grant the new one. When `isWorkflowConfigured` is false, nothing follows that revocation, so the member is left with no role at all. I guard that last branch with `isWorkflowConfigured` rather than dropping the revoke, because with workflows the current behaviour, revoke now and grant after approval, is intended. I also update the comment above the branches to say so.

In `CommunitySubscribeBeanTest`, the setup only makes Participant requestable. For other roles I add `setRequestChangeMembership` and `setModeratorApprovalRequiredForChangeMembership`, so that a change to Moderator needs approval. The test then asks for Moderator and fires a subscribe event with `isChangeMembership` and `oldRoles` set. It checks that the roles are exactly Participant. This probably relies on no workflow server being configured in the test environment.